Once the background service is stopped from outside, by the system or by stopService, GPS fixes can probably still reach it and fire waypoint triggers. Headings near north also fail to match: a waypoint seen at 10 degrees never triggers at 355. Both should work correctly.

Today onDestroy only clears instace, serviceRunning and isMonitoring. The listener registered with mlocManager is probably still live, and the limit-check timer probably keeps going too. I call stopMonitor from onDestroy itself rather than at each caller of stopService, because that also covers the system killing the service. Restarting monitoring has a related gap: it removes the old listener's updates but leaves the old timer running, so I cancel the timer there as well. A cancelled Timer cannot schedule again, so I still need to check that a fresh one is created before it is scheduled.

The heading test is abs(heading - magvar) < 22.5, which gives 345 for 355 against 10. I take the difference round the circle with (heading - magvar + 540) % 360 - 180, keeping the magvar == -1 wildcard and the magvar == 0 clause as they are. ProximityMonitor uses the same comparison, so it gets the same formula. Tests should pin down two things. A fix at 355 should trigger waypoint 104, whose magvar is 10. And after a started service is destroyed, a later fix should start nothing.